The image upload callback in the publish task no longer fits the reworked HTTP callback API, and the adapter it uses has moved to the net package. A failed photo upload has to keep reporting the publish as failed to the listener, and nothing else should change.

Right now the publish task's upload callback, an ImageUploadAdapter subclass imported from util.net, overrides onFailure(Call, Response, Exception) to call listener.onPublishFailed when album is set. It also overrides onError(String, Exception), which only calls super. In the reworked HttpCallback the two names are swapped. onError(Call, Response, Exception) is now the error hook, for a non-2xx status, a failed read or a network failure, and response is null in the network case. onFailure(String, Exception) is now the last hook of every request, with both arguments null after a success. With the old names, the failure handling would no longer override the matching hooks.

I move the album logic into onError and rename the pass-through override to onFailure. I don't put the failure handling in onFailure(String, Exception), because it also runs after a success and would need a null check. I should still check that this block never dereferences response, since it can be null, and that other ImageUploadAdapter subclasses get the same rename. ListResponseCallback already has it. A test should check that a non-2xx upload and a network failure each call onPublishFailed exactly once, and that a successful upload never calls it.